ServiceRequestAdapter, the list of a user's service requests, does not build. It imports PermissionRequester from a location where that class no longer lives. It also calls methods on ContextCompat and FragmentTransaction whose single-letter names are not real support-library API. The adapter must compile and behave as intended: a zero-cost request greys out the "pay now" button, and tapping through opens the service detail screen that Back can return from. The pickup date should use the same short format as the service-delivered screen, both in the row and in the date handed to the payment screen.

Right now the adapter sets each row's date with DateFormatUtils.formatDate. It passes that same formatted value as the "serviceDate" extra when it launches ServicePaymentActivity. For a request whose cost equals "0", it disables payNowButton and tries to colour its text with ContextCompat.c. When the detail screen is opened, it builds a FragmentTransaction and calls ft.b, ft.a and ft.c. What those names are meant to do is unclear. Reading the arguments, they look like replace into R.id.container, a back-stack entry tagged "ServiceDetailFragment", and a commit. Neither class exposes methods with those names, and the PermissionRequester import points at DialogUtils. So the file cannot compile, and nothing in it can be exercised until that is fixed.

For the calls themselves, I'll use the plain API the arguments already imply. ContextCompat.getColor(activity, R.color.gray_color) takes the same two arguments. The transaction becomes replace, then addToBackStack("ServiceDetailFragment"), then commit. I'm choosing replace over add so the detail fragment is not layered on top of whatever sits in the container. I'm keeping the back-stack entry so Back returns to the list. Plain commit runs from a click handler while the activity is in the foreground, so I see no need for the state-loss variant here. For the import, PermissionRequester now lives in Modules.Utility.permission, so I only redirect the import. Nothing else in the adapter needs to change for it.

On dates, the service-delivered screen is being moved to DateFormatUtils.formatShortDate. If this adapter stayed on formatDate, the same pickup date would look different in the list and on the delivered screen. I'll switch both uses in the adapter: the row text and the "serviceDate" extra. The payment screen then receives exactly what the user saw in the row. I shouldn't change just one of the two, or they drift apart. I still need to check how ServicePaymentActivity displays or parses that extra. If it parses rather than just shows it, the new format has to be one it accepts.

Some edge cases stay as they are, and the existing comments describe them. The pay button is disabled only when getCost() equals "0" exactly, so "0.00" does not trigger it. The service-type label drops only a single trailing comma. I'm not touching either behaviour. getColor needs a Context, and activity is already used for that purpose elsewhere in the adapter, so that's fine.

Besides this file, FeedbackActivity and ServiceDeliveredActivity have the same kind of broken calls: action bar setters, analytics hit builders, the nudge view, and the user accessor. Those get fixed alongside this one. Any other caller of the old PermissionRequester location probably needs its import updated too, so I should search the project for it. A test should check three things. First, a row's date text and the "serviceDate" extra sent to ServicePaymentActivity are the same string. Second, a request with cost "0" shows a disabled pay button in gray_color. Third, opening the detail screen leaves one "ServiceDetailFragment" entry on the back stack, so Back brings the list back.